On TV, when D-pad navigation moves down the section rows to one that starts below the screen, such as "Collections", that row is not shown properly. Focus and scrolling should reach the off-screen rows with their full height, and navigating back up should return focus row by row. This keeps the whole menu reachable by remote.

The TV column is a LinearLayout, and the rows sit inside it. The existing test only presses down once to the third row and back up, so it never reaches rows that begin below the visible area. My guess is that the rows are measured against the column's bounded height. Rows past the bottom are then squeezed to zero or clipped, so focusing "Collections" scrolls to something with no height. I'll override onMeasure in TVSectionLinearLayout so the children are measured with an UNSPECIFIED height, which gives every row its natural size. The column's own measured height is then resolved against the incoming spec with resolveSize, so it still keeps the height its parent gives it. The other option was to wrap the column in a ScrollView and change the layout around it, but that would affect focus handling. This override stays inside the one class.

The test should press down from row 1 through row 4, checking that focus sits inside each row. It should assert that row 4 has a positive height and that the column's scrollY equals row 4's top. Then it presses up back to row 1, checking focus at every step. The existing DPAD_CENTER check that opens ItemDetailFragment still runs after this, so I need to confirm focus ends on the same row it did before.